Several flavor checks in the app helper point at the wrong builds. The sister, primary and secondary checks follow the "in" app and its lite build. The bot (gened_id 100001) should appear under its string name in the party builds (knok, inpartyx) and in "in". The party builds also need to drop IM pushes of private conversations, show only the special pinned conversations, and wrap the main tab container. Callers also need helper access to the current activity and to a family's page. Until the flavor checks are right, per-flavor behaviour goes to the wrong builds.

Today `isSisterApp` and `isSecondaryFlavor` both return `isInLite()`, and `isPrimaryFlavor` returns `isIn()`. The comments say the same thing: the sister app is the "inlite" build, and "in" plus its lite build are the flavors that show the bot under its string name. That is the wrong pairing. The builds that should show the bot by name are the party flavors plus "in". So primary has to mean the party flavors, secondary has to mean "in", and "inlite" drops out of all three checks. The helper also lacks several per-flavor checks and two entry points that other code probably calls through it, and those call sites still need a look.

I route every party-flavor question through `isKnokOrInpartyx()`. The code already has that check for "knok" and "inpartyx", so I don't compare source strings again in each place. That covers sister, variant, custom brand, primary, filtered pushes, top-conversation filtering and the wrapped tab container. With this, primary or secondary is true exactly for knok, inpartyx and "in". The current-activity accessor is a thin pass-through to `tracker.ActivityTracker.topActivity()`. It is nullable, because nothing may be resumed, and callers have to handle that. Opening a family's page passes context, family and source straight to `FamilyDetailActivity.openFamilyDetail`. I keep a second name that calls the same method so callers that use either name land on one path. Alongside this, `LocationHelper` gets a location-update starter and a permission-answer trace.

A test should fix, for each source value, which checks return true. For knok and inpartyx, primary and every party check are true. For "in", only secondary is true among the changed checks. For "inlite", none of them is true.